In the payment keyboard content class, the exception handlers give their caught exception variables misleading names such as f_erreurArretProgramme, _execEnvoyerMsg, __WDVarNonAllouee and execEnvoyerMsg. These read like references to other program entities, not like local exception variables. That makes the handlers hard to read and easy to misread during maintenance. I want every catch clause in this class to use one short, conventional name for the caught exception. Behavior must stay exactly the same: the same errors are caught, the same catch_GEN handling runs, and the same values are returned.

In this class, the filter callback, the method that returns true, the other inner procedure and the outer method all end in a pair of handlers. The first catches WDErreurNonFatale and the second catches WDException. Each handler calls catch_GEN on the exception. It then either returns getValeurRetour() or, in the void method, just returns. The handler bodies are already identical in form. Only the variable names differ, and those names (f_erreurArretProgramme, _execEnvoyerMsg, __WDVarNonAllouee, execEnvoyerMsg) suggest a stop-program flag, a message-sending routine or an unallocated variable. That is the whole problem: anyone reading the handler has to stop and work out that the name only stands for the caught exception.

I will rename each caught variable to plain `e`. That is the usual Java idiom, and it matches how small these handlers are. Giving each catch its own descriptive name would just bring back the inconsistency. Each catch parameter is scoped to its own block, so reusing `e` in sibling catch clauses is legal. That includes the single-line pair near the end of the outer try, where both catches sit on one line. None of these handlers is nested inside another catch that already declares `e`, so there is no shadowing clash. I should still check the surrounding methods to confirm that no enclosing local or parameter is already called `e`. Java rejects a catch parameter that redeclares an enclosing local, so a clash would fail to compile rather than change behavior.

Nothing else has to change. The catch order stays the same: WDErreurNonFatale before WDException, which matters if the first is a subtype of the second. The finally blocks stay the same, and so do the return values and the comment explaining that the callback returns the error's value rather than a boolean. The renamed identifiers are local to their handlers, so no other file refers to them.

Since this is a pure rename, there is no new behavior for a test to cover. The check that matters is that the class still compiles. If existing tests exercise the keyboard filter callback, they should still show that a non-fatal error returns getValeurRetour() from the callback and that the void method returns quietly after catch_GEN.